On the home screen, switching between bottom tabs rebuilds each page from scratch. If I open the essay tab and move to another tab before its categories finish loading, the essay page is empty when I come back: its tabs and lists are gone. The tabs should behave as persistent pages. Each one keeps its content and any loading still in progress while another tab is shown, so returning to a tab shows what was already there, or what arrived meanwhile. The note, bookcase and essay tests need to keep passing against the kept pages.

Today the home screen probably swaps one fragment at a time into flHomeContainer. When another tab is chosen, the current page's view is torn down. A category request that answers after the user has left the essay page has nothing to land in, and coming back does not bring the categories back. The essay test hides this: it only checks a return after the data has already arrived. I'll cover the real case with a test that holds the io scheduler on a TestScheduler. It shows essay, switches to note, lets the requests run, switches back, and expects three tabs with the first one selected.

The fix I have in mind keeps every tab's fragment alive and only shows or hides it, so in-flight work and already-loaded lists survive. That is better than re-fetching on every return, which would still drop the late answer and waste requests. The catch is that several pages now live in the activity at once. The note and bookcase pages share ids such as llNoData, tvAdd and ivAdd, so home.findViewById would return whichever match comes first in the hierarchy, maybe a view on a hidden page.

So the tests must stop searching the whole activity. Screens.page should return the root view of the page it selects, and the tests should look up ids inside it. In NoteTest this covers the empty-state check, both add buttons, the rvNote list, and the second HomeActivity built after the delete, where the page has to be fetched again. It also covers emptyTitleIsRefused. BookcaseTest needs the same treatment through a page field, and EssayTest can no longer rely on findFragmentById for the container. It should scan the fragment manager's fragments for the EssayFragment.

Kept pages also bring a new edge case: a page that is shown again must still refresh from stored data. The note list must show both new notes after the editor closes and the home controller resumes. The history page must reflect a book opened from a bookcase without being rebuilt. The tests should pin exactly these counts and the empty-state visibility, each read from the right page.